The ad managers in the app.ads package cannot use the ad core without depending on the concrete core class. They need a narrow view of it that exposes the built settings, readiness, whether ads are enabled, and the context. The splash also needs a delay setting for when ads are not yet initialised.

AdApp currently exposes getContext(), config(), isReady() and the configured and disabled flags as plain members. Any manager that wants settings or readiness therefore has to reach into app.ads.core.AdApp directly. I want a small Java interface, AdConfig, in app.ads that describes the core the way the managers see it. AdApp then implements it. getContext() and isReady() become overrides and keep their current bodies. getSettings() delegates to config(), so it still falls back to AdSettings.EMPTY before configuration. isEnabled() is configured.get() and not disabled.get(). I prefer this over passing AdSettings around, because readiness and enablement change at runtime. The interface returns Context while AdApp returns Application?, which is a valid covariant override. Kotlin's nullable return against Java's platform type should compile.

In the same step I add delayMillis to AdSettings, and AdSetup sets it from readyCheckMaxCount. Tests should pin down three things: isEnabled is false before configuration and false when disabled, getSettings returns EMPTY before configuration, and isReady matches its existing behaviour.